Pre-download jobs behave wrongly in two ways. Starting a download immediately marks the job as destroyed. Cancelling with null or empty params can crash when no downloader is available. Starting should leave the job live, and cleanup should quietly do nothing when there is no downloader.

In `download()` I hand `downloadTask` to `taskExecutor` and then set `destroyed = true`. That looks inverted: a job that has just been started should not count as destroyed, and any later check on `destroyed` would treat a running job as dead. Setting it to false marks the job live again once it is started. The other problem is in the branch that handles null or empty params. It calls `destroy()` and then goes straight to `downloader.getAllDownloadList()`. If `downloader` was never set up, or was released, that call can throw.

I could null-check `downloader` directly, but `ensureDownloader()` probably exists to create or check the downloader. Calling it keeps this branch in line with how the rest of the class gets one, and if it reports failure there are no completed files to look up, so returning early is right. I still need to check whether `destroy()` itself clears the downloader, since that would make this branch always return. Tests should cover two things: `destroyed` is false after `download()`, and the empty-params path returns without an exception when no downloader is available.